The main-thread helper bridges plain Kotlin functions to Android's Runnable and idle-handler callbacks through several small wrapper classes, one of them with an unclear name unrelated to its job. This makes the helper harder to read and maintain. It should be self-contained and simpler, while posting, delayed posting and idle scheduling keep behaving exactly as they do now.

Right now `post` wraps the task in `MainRunnable` and `postDelayed` wraps it in `DelayedRunnable` before handing it to `mainHandler`. The idle path wraps the `IdleTask` in `IdleHandlerAdapter` on API 23 and up. Below that, `PostIdleHandler` wraps its function in `LanguageGridAdapter`, a name that says nothing about what it does. All of them only adapt a Kotlin function type to a Java single-method interface. Kotlin's SAM conversion does this directly with a lambda, so I can pass `{ task() }` and `{ idleHandler() }` inline.

The subtle part is the idle handler. `queueIdle` returns a Boolean that decides whether the handler stays registered. The lambda's last expression is `idleHandler()` or `it()`, so that value passes through unchanged. Before deleting the wrappers I still need to check that none of them did anything beyond delegating, such as catching exceptions or logging. I also need to confirm nothing else uses them. Tests should pin down that `post` runs on the main looper, that `postDelayed` honours the delay, and that an idle task returning true stays registered while one returning false is removed, on both the `SDK_INT >= M` branch and the fallback branch.